The third stone obstacle and the third spike drop wall are drawn at the wrong width. Each one takes its width from the second object of its kind, not from itself. When the third object's width differs from the second's, its sprite no longer matches its real size on screen. Each object should be drawn at its own width.

In drawObstacle, the stone texture for obstacle3 is drawn at obstacle3's position and height but at obstacle2.getWidth(). drawDropWall does the same for dropWall3, which borrows dropWall2.getWidth(). Comments already note this, so it is probably a copy-paste slip when the third call was duplicated from the second. The first two of each kind, and moveWall, already pass their own width, height and position. So the sprite only looks right when the second and third objects happen to share a width. If the widths differ, what the player sees drifts from the object's real extent, and collisions could seem to hit empty space or miss a visible spike.

The fix is to pass obstacle3.getWidth() and dropWall3.getWidth() and to drop the two comments, since they would no longer be true. No other call needs to change. I could loop over a list of obstacles, but that would mean restructuring fields that may be used elsewhere, and the bug is only the wrong argument. A test, or a manual check, should give the third object a different width from the second and confirm it draws at its own width.